In the user info screen, the shared edit field is saved wrongly. On "btlinker" devices the field now shows the MAC address and is read-only, but saving still writes it into the email. On other devices, saving replaces the whole device name, so its first eight characters are lost. Saving should match what each kind of device actually shows and lets the user edit.

SaveVersion branches on whether UserInfor.sDeviceName, lowercased, contains "btlinker". In that branch it copies et_EmailorDeviceName into UserInfor.sEmail. Otherwise it assigns the field text to UserInfor.sDeviceName wholesale. The field's meaning has changed. For btlinker devices it is a read-only MAC display, so writing it to sEmail would store a MAC as the email. For other devices the field holds only the editable part of the name after the first eight characters, so assigning it directly drops that fixed prefix.

I'll make the btlinker branch save nothing, leaving a comment so the empty branch is clearly deliberate. In the other branch I'll rebuild the name as the existing prefix plus the field text. I'll take the prefix with substring(0, Math.min(8, length)) so names shorter than eight characters don't throw. I'll update the header comment too. AboutVersion and ShowVersion must agree on these semantics, and I need to check that ShowVersion really displays the MAC and the text after the first eight characters. Tests should cover a short name, a name of exactly eight characters, and a btlinker device leaving sEmail untouched.